The tween and action classes this effect relies on are spread over several packages under different names. Here they come from the m3 package as RotateAction, RunAction and TweenAction. Elsewhere they are RotateByStep, CallbackStep and StepSequence, and other effects import BlockAction from yet other packages. The undo hook on Content is also named reset, which reads like a pool reset. I want this exit sequence to use the unified tween names and the renamed undo hook, so that the marble's lift, spin and glide still behave exactly as before.

Right now this exit sequence builds its marble animation from classes in the m3 package. A BlockAction named swell holds a TweenAction rise, with amountX 0, amountY 45 and a 0.20f sine curve, plus a rotateBy of sign. A RunAction starts the stem. A second BlockAction glides the marble by vx, vy over length with sineIn, running in parallel with a SequenceAction of an unspin RotateAction and a DelayAction holding 2*length/3. After that another RunAction removes the follower and spawns the target. The class also implements Content, and that interface's hook is currently called reset.

The actions themselves are fine. The trouble is naming. The same concepts live under m3, app.actions and other packages with different class names. The Content hook called reset also clashes in meaning with pool resets, since this code obtains actions through ActionUtil.obtain, which probably draws from pools. The tween classes are being brought together in app.tween as BlockAction, DelayAction, RotateByAction, RunnableAction, SequenceAction and MoveByAction. Content's method becomes onTrigger, documented as putting state back when a move is undone. This file has to follow both changes.

My plan is a straight rename with no behaviour change. The imports switch to app.tween, TweenAction becomes MoveByAction (it only moves by amountX and amountY here), RotateAction becomes RotateByAction, RunAction becomes RunnableAction, and the override becomes onTrigger. I keep the field assignments, durations and interpolations exactly as they are. The timing comment still holds: the unspin takes length/3 and the hold 2*length/3, so the block lasts as long as the glide. I could have added a thin alias layer in m3, but that would keep two names alive. ActionUtil's return types have to match the new classes, and I still need to check that ActionUtil.rotateBy and run now return RotateByAction and RunnableAction. Every other Content implementer and every caller of reset on a Content also needs updating, probably in the undo path.

A test should pin down that undoing a move calls onTrigger on ExitSequence. It should also check that the marble ends up displaced by (vx, vy+45) with its net rotation back at zero, since sign and -sign cancel. Finally it should check that the spawn runnable fires after the glide block finishes.